Our hand-maintained Apollo query classes, such as UserInfoQuery and its siblings in the network package, no longer compile against the Apollo Kotlin version we are moving to. They still override the old selections contract. Every query needs to match the current Query interface so the build passes and the queries keep working.

Right now UserInfoQuery overrides selections() and returns UserInfoQuerySelections.root as a List<CompiledSelection>. The newer apollo3 api probably drops that member from the operation interface and asks for the selection tree through rootField(), which returns a CompiledField. So the override no longer matches anything. I don't want to regenerate or restructure the selections objects. The simplest fit is to wrap the existing root list in a synthetic root field built with CompiledField.Builder, named "data" with type ObjectType("Query"). The normalizer and cache then see the same children as before. The CompiledSelection import goes away, and CompiledField and ObjectType come in.

The same edit applies to every query class in this package: Nbbo, TickersPrice, IsInWatchList, TickerStatsDetail, PositionInfo, TickerPriceDetail, Positions, MarketStatus, TickerPriceTimeline and the remaining ones. Mutations or subscriptions, if there are any, probably need a root type other than "Query", and that still needs a look. A test should run a response through the normalized cache for one query and check that the stored records and the read-back Data match what the old selections produced.